The content status check for the HTChange landing page crashes with a NullPointerException when the fragment is no longer attached by the time the background check finishes. This can happen if the user leaves the screen or the activity is torn down. It should quietly do nothing in that case, so navigation during a check never crashes the app.

ContentStatusChecker is a Runnable that queries the download status through a cursor. It then builds the content file from fragment.getContext().getDir("htchange", 0) and "main.html", picks a ContentState, and finally calls fragment.getActivity().runOnUiThread with a StatusUpdater. Both getContext() and getActivity() return null once the fragment is detached. Because this runs off the UI thread, detachment can happen at any point during the query. Either dereference can then throw and take down the process.

I'll read each into a local, check it for null, and return early if it is missing. Using locals matters because calling the getters twice could see different values. If the fragment has gone away, a status update has nowhere to go, so dropping it is right. Cancelling the runnable on detach could be added elsewhere later, but it would still race, so the local null checks are needed regardless. The cursor is already closed before the context check, so returning early leaks nothing. A test should detach the fragment so getContext() returns null, and separately so getActivity() returns null, and assert that run() returns without throwing and posts no StatusUpdater.